In the seventh stage screen, the first contraception method checkbox (Rb1) does not follow the user's taps. If it was restored as checked from saved data, the first tap leaves it checked and only the second tap clears it. Each tap should simply toggle what the box currently shows, so saved answers can be corrected reliably.

The click listener on seventhStageContraceptionMethodRb1 decides what to do from globalValue.isCheck(), a flag that starts false for every new activity. The box itself has already flipped its own checked state before onClick runs, and the listener then overwrites that state using the inverse of the flag. So taps come out as true, false, true no matter what the box showed. When setViewData checks Rb1 from saved data, the flag does not know it, and the first tap does nothing visible.

I am changing b so it comes from the widget itself: b = !seventhStageContraceptionMethodRb1.isChecked(). Since the toggle has already happened, that gives the state before the tap, and the existing branches then keep the flipped state. That way the box is the single source of truth. I could instead sync the flag inside setViewData, but then two states would still have to be kept in step. The flag is still written from taps, and I should check whether anything else reads it. The v == Rb1 test always holds, because this listener is only set on Rb1, so I am leaving it alone. A test should restore Rb1 as checked, tap it once, and assert it is unchecked. It should also cover plain alternation when starting from unchecked.